The login view model's LiveData getters return raw types, such as a plain LiveData for the login page and a plain MutableLiveData for the third-party login and to-main events. Every observer has to cast or accept an Object, which hides type mistakes until runtime. The setters also go through an unclear `n(...)` call rather than a standard LiveData method, so it is hard to tell which thread they may be called from. Each getter should expose its real element type, and each setter should be safe to call from any thread, matching the other view models.

Today `getAddDeviceEvent`, `getLoginPage`, `getThirdLoginEvent`, `getToMainEvent`, `getWeChatCodeEvent` and `getWeChatCodePath` all return raw types. The fields behind them are declared with generics, such as `SingleLiveData<Integer> weChatCodeEvent` and `MutableLiveData<byte[]> weChatCodePath`, so the type information is lost only at the getter. `setLoginPage`, `setThirdLoginEvent` and `requestWeChatCode` write through `n(...)`. That name is unclear and says nothing about threading. The presenters that drive these values may call back off the main thread, and I would rather not depend on what `n` happens to do.

I plan to give each getter the type its field already has: `PagePosition`, `Integer`, `Boolean`, `byte[]` and `EDevice.AddDeviceEvent`. I will also write through `postValue` everywhere. I choose `postValue` over `setValue` because the callers' threads are not guaranteed, and `setValue` throws off the main thread. `BaseMainViewModel`, `ShowMindFileViewModel` and `SearchViewModel` get the same treatment so the view models stay consistent. `LoginActivity` already observes `getLoginPage()` with an `Observer<LoginViewModel.PagePosition>`, and typed getters let that compile cleanly. Other observers of these getters probably have casts that still need a look.

The catch is that `postValue` is asynchronous, and several posts before the main thread runs collapse into the last one. For `SingleLiveData` events like `weChatCodeEvent`, or a quick sequence of `setLoginPage` calls, an intermediate value could be lost. Observers also now see the value one loop iteration later instead of inline. In `requestWeChatCode`, the code event is now delivered after `loadLoginQrCode()` has been called, and that ordering needs a look. A test should set these values from a background thread and check that observers get them with the correct types. It should also document what happens when two page changes are posted back to back.